The App class builds its Koin module and starts Koin inline with a hand-written androidContext/modules block. Dependency injection setup should instead run through the project's shared Koin setup path. Other code also needs a simple static way to reach the application and its Context.

Today App keeps a plain Module that binds Application to itself, and onCreate calls startKoin with androidContext(this@App) and modules(koinModule) written inline. Any project-wide registration logic is bypassed. The logging import comes from a local logging.DebugTree instead of Timber's own DebugTree. I want both the module construction and the startKoin block to go through the shared KoinSetup. I give it a stage argument: 0 at property init against the ModuleList-wrapped module, and 1 inside startKoin against a KoinApplicationScope wrapping the Koin application. That way the setup code decides what to register, probably including the android context, and App doesn't duplicate it.

Since androidContext and modules are no longer called directly here, I have to confirm that KoinSetup stage 1 actually provides the context and loads koinModule. Otherwise single<Application> resolution breaks. koinModule also becomes a @JvmField so Java callers can read it. I also add companion accessors: application, appContext and context, all derived from instance. A test should start the app and check that Application resolves from Koin.